The Tianjin app doesn't build. Several callers expect things the code doesn't provide: an application context they can get statically, and the core ScreenUtil being set up at startup. The app should compile and give these callers a working context and screen utilities from launch.

MyApplication keeps a static instance and exposes it through its existing accessor. It also initializes its own ScreenUtil with initScreenMetrics, plus PrefsUtil, ContextUtil and ToastUtil. Callers such as SubmitAppraiseRequest want the application as a plain Context under a Context-typed name. So I'll add a static getContext that returns instance. I'll document that it is null until onCreate runs, so nobody reads it from static initializers or ContentProviders that start earlier.

The core library also has a ScreenUtil with an init(Context), and probably nothing calls it yet. The local import already uses the name ScreenUtil, so I'll call the core one fully qualified and not rename either. It goes next to the other init calls in onCreate, after the local metrics. To test, launch the app and check that getContext is non-null once onCreate has run, and that core ScreenUtil users get real dimensions and not zero.